The shared interfaces behind the results panels now use one set of method names: the twelve Hashtable accessors, the four tree-node actions, and the label and description getters. CampaignResultsPanel still declares its own older names, so its @Override methods no longer match and the panel stops compiling. The other panels have already been brought in line. CampaignResultsPanel needs the same treatment so it implements the interfaces again. Callers that go through the interfaces must keep getting the same data and behaviour from it as before.

Today CampaignResultsPanel exposes its data through getAttributeIds, getAttributeNames, getAttributeValues, the three getCaseParam* methods, the five getCaseCustomField* methods, and getDefects. Each one returns one of its Hashtable fields. For TreeNodeActions it has lock and unlock, which call updateFreezeStatus on "table_camp" with "1" and "0". It also has collapse and select, which delegate to PanelNavigator. Finally there is getContentXml, which returns the campaign content XML from the config service, and getDefaultValue, which returns "0". Every one of these carries @Override, so once the interface names change, each becomes a compile error.

The interfaces now use positional slots: getTableW through getTableZ, then getTableA through getTableH. The node actions are refreshView, expandNode, collapseNode and selectNode, followed by getLabel and getDescription. MainWindow and RootNodeTabPanel already map their own fields onto those slots in declaration order. I do the same here: attributeIds to W, attributeNames to X, attributeValues to Y, caseParamIds to Z, and so on until defects lands on H. lock becomes refreshView, unlock becomes expandNode, collapse becomes collapseNode, select becomes selectNode, getContentXml becomes getLabel, and getDefaultValue becomes getDescription. MainWindow pairs its methods the same way.

I rename only and leave every body as it is. Callers dispatch through the interface slot, so each slot has to keep doing what it did before. That means the freeze calls, the PanelNavigator delegation, and the returned XML and "0" all stay where they are. Several new names don't describe what the methods do. expandNode performs an unlock, and getLabel returns content XML rather than a label. Why the names were chosen this way is unclear. Moving bodies between slots to make the names read better would change what callers get, so I keep the existing pairing. I still need to check that every caller that used the old names on this class is now going through the new ones.

The main check is that the class compiles against the updated interfaces. A test should call each interface method on a CampaignResultsPanel and pin down the results. Each getTable* accessor should return the same Hashtable instance as the field it replaces, following the W–Z, A–H order above. refreshView and expandNode should issue updateFreezeStatus with "1" and "0" respectively for the campaign id. getDescription should still return "0".